The edge settings screen sets up the touch preference store on its own before it creates its view model. It should only obtain the view model and rely on shared, app-wide setup. This keeps it consistent with the wider move of screens and views onto the project's own bus, database and utility packages.

Right now EdgeSettingActivity calls TouchSharedPreference.getInstance().init(getApplicationContext()) just before it builds TouchViewModel through ViewModelProvider. The comment next to that call says the view model seeds its LiveData from the touch preferences, and that the sliders unbox those values. That makes the ordering load-bearing. If the preference singleton is not ready when TouchViewModel is constructed, the seeded values could be null, and a slider that unboxes one would crash. I want to drop the local init and its import. Before I do, I still need to confirm where the singleton gets initialized instead. It is probably the Application class, or the preference or view model resolving its own context. Otherwise removing the call breaks this screen.

The other comment must stay true: viewModel is still assigned after the side click is performed, so slider listeners do not fire before it exists. A test should open the edge settings screen from a cold start, including a process restored straight into this activity. It should check that the sliders show the stored transparency, offset, width and height values without a NullPointerException.